The chart theme has a boolean named `loading`, but it does not mean "loading" at all. The graph panel sets it from the app's twelve-hour-clock setting, and the axis label code passes it to `DateFormats.formatHour` to choose the hour format. Anyone reading the chart or axis code is misled into thinking it tracks a loading state. The flag should be named for what it is, so the clock-format path is easy to follow. The axis labels must look exactly as they do now.

Right now `AxisLabelBuilder` builds hour labels in two places. One is the `skipHighlight` branch, which adds fixed labels for 6, 12, 18 and 24. The other is the loop over graph points, which adds a label at minute 0 of hours 6, 12, 18 and 0, with 0 shown as 24. Every call passes `settings.loading` as the second argument to `DateFormats.formatHour`. `GraphPanel` sets that field from `AppState.twelveHourClock`, and `ChartTheme` defaults it to false. So the field already carries the clock preference. Only the name is wrong.

I'll rename the field in `ChartTheme` to `twelveHourClock`, including its initialization in the constructor. I'll update the assignment in `GraphPanel` and every `formatHour` call here to use the new name. The alternative would be to leave the field alone and add a clearer accessor. That would keep two names for one flag, and the accessor would still need the field underneath, so a plain rename is cleaner.

Because it is a public field, I still need to search the project for any other `.loading` reads or writes on a `ChartTheme`. Any I miss won't compile, which is a useful signal. While I'm in `GraphPanel`, I'll also drop the redundant casts on `findViewById` and the `(Context)` cast, along with the now-unused `Context` import. Behavior shouldn't change. A test could build labels with the flag both true and false and check that the strings for 6, 12, 18 and 24 match what was produced before the rename.